AppUpdatePresenter holds its version use case as AppVersionUseCase, but the use case it fetches app versions through now goes by a name that states what it does. The presenter and its injection should point at that renamed use case. Then the update check still gets wired and keeps compiling.

Today AppUpdatePresenter imports AppVersionUseCase and declares a package-visible field versionUseCase of that type. The update flow calls it to fetch an AppVersionDTO. The use case is being renamed to GetAppVersionUseCase, so this import and the field's type have to follow. Otherwise the presenter no longer compiles. I keep the field name versionUseCase unchanged. The members injector assigns instance.versionUseCase directly, so renaming the field would break that assignment.

The injector that fills this field also has to change. UseCasePresenterMembersInjector now targets AppUpdatePresenter and takes a Provider<GetAppVersionUseCase>, not a generic BaseUseCase. The field has to stay non-private so that assignment works. Other callers of the old class name still need a look, and so do the module that provides the use case and any component that calls this injector. A test should check that injectMembers sets versionUseCase from the provider and throws NullPointerException on a null instance.